On the delete-equipment approval screen, when a user attaches several photos and taps create, the approval can be sent more than once. This happens when the photo uploads finish close together. The form should go to the server exactly once per tap, after every photo has uploaded. Duplicate submissions create duplicate approval records. The sibling approval screens share the same upload-then-submit pattern and the same problem.

Each photo upload callback records its result in listPhone. It then walks the entries up to datas.size(). When every entry has a non-empty reUrl and the "上传成功" flag, it calls sendOperationInfoRequest at the last index. The trouble is that every callback runs this check. Suppose two uploads both answer before the screen processes either answer. By the time the callbacks run, both see a complete set, and each of them submits. Disabling the creat button only stops repeated taps. It does nothing about several callbacks firing for a single tap.

The fix is a per-activity boolean. I reset it to false when creat is tapped, and I set it just before the one allowed send, so only the first callback that finds the set complete submits. I thought about moving the check out of the callbacks or counting finished uploads, but the completeness test is already in place. A guard is the smallest change and keeps the existing failure handling. The reset has to happen on each tap, because creat is re-enabled after a rejection and the user may try again. ApprovalPoweredActivity, ApprovalBillingSchemeActivity and ApprovalDivisionActivity need the same guard. A test should take two photos, let both uploads answer before either callback runs, and assert that exactly one approval reaches the backend.